Pausing a download while it is failing loses the download address, so tapping the retry action afterwards restarts the service with no URL and nothing downloads. Retry after a pause should still use the original URL and version.

Every intent reaching onStartCommand currently overwrites mDownloadUrl and mVersion from its extras. Only the start intent carries EXTRA_DOWNLOAD_URL. A pause or other control intent therefore sets both fields to null. If the transfer is failing at that moment, the failure path that builds the retry action probably reads mDownloadUrl after the pause has wiped it, so the retry starts the service with a null download_url. I could make each control action save and restore the fields, or null-check at the point of retry. The simplest fix is at the cause: take the URL and version only when the intent actually carries EXTRA_DOWNLOAD_URL, and leave the stored values alone otherwise.

Version is tied to the same check, since the two always travel together on start. A new start intent still replaces both. The test should start a download against a server that answers 404 and wait until the main looper has work queued. It then sends pauseDownload, clicks txt_action on the shown view, and asserts that the next started service's download_url equals the original URL.